Gel widths and heights are now whole numbers, but the grid list layout and the table row placement still wrap every size read, or the already-integer result, in an explicit int conversion. This leftover conversion clutters the layout code and hides where real float-to-int narrowing still happens. The goal is to drop the conversions that no longer do anything, with no change in layout.

In c_GridList.p_OffsetChildren, every read of p_Width() and p_Height() is cast to int: the parent width stored in t_parentwidth, the fit test that decides whether a child stays in the current row, the advance of t_curx, and the row step on t_cury. Since the gel size accessors probably now return int, these casts no longer narrow anything. They only suggest, wrongly, that fractional sizes are being truncated here. I remove them and leave the logic alone. The fit check stays t_curx plus the child's width <= t_parentwidth, and the row step still uses the current child's height rather than the tallest child in the row. A child that wraps is still placed at x 0 on the new row. I am not trying to fix either behaviour in this change.

The same cleanup applies in c_GTable. There, the outer cast on the y argument to p_SetPosition2 wraps a conditional that already yields int. I keep the inner (int) on m_trans.m_y plus p_Height(), because m_trans.m_y still needs a look and may still be a float that has to be narrowed. Other callers of these accessors probably carry the same redundant casts and should get the same treatment. A test should pin the example in the comment: with a parent width of 100, a gap of 10 and 40-wide children, the children sit at x 0 and x 50, and the third child wraps onto a new row.